ToleranceStatusMapper sits between a flow and a downstream collector, but its entry point and every forward to the delegate use a method called `g`, which is unclear. It is probably not the method the collector contract declares. As a result, the mapper does not plug into the standard flow machinery, and values may never reach the downstream collector. The mapper should take part in ordinary flow collection like any other collector. Every mode must keep exactly its current mapping and filtering, so that screens built on it behave as they do now.

The mapper is one class driven by an integer `mode`. Its single suspend entry point casts the incoming `Any?` to whatever that mode expects and then forwards a result to `delegate`. A separate path, earlier in the class, forwards a fixed-order list of the non-null tolerance states (solution, PDOP, satellites and so on). Some modes only filter: 3, 20 and 22 pass `true`, 18 passes `false`, 12 drops null, 23 drops empty lists, and 19 and 21 pass only `NOT_SPECIFIED`. Other modes transform: layer filtering, result-set items, record-to-item mapping, sensor and handler lookups, and the NMEA record check. Every one of these currently goes through a method named `g`, both in the `override` and in each call on `delegate`.

The entry point is marked `override`, so it has to match a member of the supertype. The collector contract this class implements, probably kotlinx's `FlowCollector`, names that member `emit`. A method called `g` overrides nothing there, and `delegate.g(...)` does not resolve against a collector delegate either. That is the whole problem. The logic is fine, but the name does not connect to the interface, so upstream flows cannot drive this class and it cannot push into the next stage.

I will rename the override and every delegate call to `emit`. I considered keeping `g` and adding an `emit` that forwards to it. I reject that because the class would then have two entry points, the override would still be wrong, and the next reader would have to work out which one the flow really calls. A rename keeps one path and leaves each branch untouched.

The rename must not change behaviour, so I have to keep the edge cases intact:
- Mode 10 deliberately forwards null when the handler is not a `LocationProvider`. The delegate must therefore accept a nullable value, and I should check that its type parameter allows `Any?`.
- Modes 11, 13/15, 14 and 17 can also forward null.
- Mode 27 passes `-0.0f`, because it compares equal to `0.0f`.
- In mode 16, a non-numeric string yields false rather than throwing.
- Any unlisted mode, including a negative one, falls back to the same NMEA check as mode 16.
- A value of the wrong type still throws `ClassCastException`.
- An ordinal other than 0, 1 or 2 in mode 0 still throws.

Other places need a look. Anything that calls `g` directly on this mapper has to switch to `emit`, and so do any helper collectors written in the same style. I also need to confirm what the constructors hand in as `delegate`, because a type that still only exposes `g` would break at that point.

Tests should wrap a recording collector in the mapper for each mode and check what arrives:
- the fixed order and null removal of the state list;
- that filtering modes emit nothing for rejected values (false for 3, 20 and 22, true for 18, null for 12, an empty list for 23);
- that mode 10 emits null rather than skipping;
- that modes 16 and an unknown mode agree on the NMEA result, including for non-numeric text;
- that a mismatched input type still throws.